Product data parsed from the server responses comes out wrong. Every promotion entry gets the literal strings "id" and "code" in place of its real values. Product list items get no real product id. One parsing path also swallows exceptions and still returns a result that looks successful. Callers need the real identifiers, and they need a failure signal when parsing breaks.

In the promotion list parsing, each PromotionListVO reads its name from the JSON object. Its id and code, though, are set to the string literals "id" and "code", not to the values read by those keys. In the product list parsing, setProductId calls getString("") with an empty key, so the id is never pulled from the object. The fix in both places is to read the named keys from the OAJsonObject already in hand: oaJsonObject6.getString("id") and getString("code"), and productObject.getString("id"). I am assuming the server uses "id" for the product identifier. That should be checked against the response, though it matches how the promotion items are keyed.

In the later method, the catch block only logs, so resultVO goes back with whatever code it had before the failure. I'll set Constant.CODE_ABNORMAL there so callers can tell parsing failed. A test should feed sample JSON and check that the real id and code values come through. It should also check that malformed input yields the abnormal code.